ShoppingCart's getters for discount, total, shipping total and cart content total throw a NullPointerException when the cart comes back without those amounts set, for example from a server response that omits them. They should return zero instead, so that screens showing cart totals do not crash.

The fields mDiscount, mTotal, mShippingTotal and mCartContentTotal are probably boxed Doubles, since they can be compared to null. The getters return primitive double, so when a field is null the implicit unboxing throws. The field can probably end up null when the cart is filled by deserialization and the source leaves a key out, because the setters take a primitive double and cannot store null themselves. The simplest fix sits in the four getters: return 0d when the field is null, otherwise the stored value.

I keep the getters' double signatures. Switching them to Double would push null checks onto every caller. Initialising the fields to 0 is another option, but a deserializer may still write null over that default, so the getter guard is more reliable. Zero is a reasonable meaning for an amount that is missing. A test should build a cart with each field unset, check that each getter returns 0.0, and check that a set value still comes back unchanged.